The long-press and tap handling for look thumbnails compares touch actions against bare numbers (0 and 1). This makes the code hard to read and review. The same kind of literal key codes and touch actions are being cleaned up elsewhere, and this handler should read just as clearly.

In LookTouchHandler, once the premium-gate condition lets the event through, the handler stores lastEvent and pendingPosition. It then branches on motionEvent.getAction(). On 0 it records downTime and posts longPressRunnable after longPressTimeout. On 1, if less than longPressTimeout has passed, it removes the runnable and calls panel.onTapSelect. The values 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, but a reader has to know that. I'll replace them with the named constants so behaviour is unchanged.

I'm deliberately keeping getAction() rather than switching to getActionMasked(), the way the accessory panel does. Masking would change which multi-pointer events match, and this is meant to be a readability change only. LookApplyTask replays lastEvent as a down event with a literal 0, so it gets the same treatment. A test should confirm that a quick down/up still triggers onTapSelect and that a held press still fires the long-press runnable.